The SQLite wrapper layer implements its own binding, statement and open-helper interfaces, so libraries like Room that expect the androidx SupportSQLite API cannot use it. It should plug in as a standard SupportSQLiteOpenHelper.Factory, with program binding that fully meets the SupportSQLiteProgram contract.

SqliteProgramBinder forwards each BindableProgram call straight to the wrapped android SQLiteProgram, with SQLite's 1-based indexes. Because the surrounding types are all project-local interfaces, nothing written against androidx can accept them. Switching the binder to SupportSQLiteProgram is the base of the move: SqliteStatementWrapper extends the binder, and the cursor factory will hand the binder to SupportSQLiteQuery.bindTo before it builds the SQLiteCursor. That is how a query's arguments reach the compiled program.

The binder is missing clearBindings, which the androidx interface requires. I forward it to program.clearBindings() and keep it final, the same as the existing bind methods. I am not adding a separate adapter around the binder, because the binder already passes calls straight through. The rest of the move changes along with it: the statement wrapper adds execute and the simpleQuery methods, the open helper and its factory change, and a database adapter is introduced. A test should check that bindTo binds values at the expected 1-based indexes. It should also check that clearBindings resets them before the statement is used again.